When the main screen is created again (for example after rotation or process restore), it jumps back to the 续电 tab because of a 续电 invite the user already handled. That pulls people away from the tab they were on. Only a fresh tap on the invite should switch tabs.

MainActivity currently observes EnterXudianEvent.posted and sets viewPager.currentItem to 1 for any value. That LiveData holds its last value and hands it to every new observer. So a recreated activity receives the old invite and switches tabs again. I could clear the value after handling it, but that reaches into shared state other observers might read. Instead I record the value present when the screen is created. I react only to a non-null value that is a different instance from that one, which probably means each invite posts a new object. I switch with setCurrentItem(1, false) so the change is immediate and not animated.

The module test should check what the user sees. It should assert that the pager lands on index 1, not that the event holds a value, so the event import goes away. Because the pager moves to index 1, the test has to set currentItem back to 3 and idle before clicking tvTips. That is probably because the battery page lives at that index.